Third-party login and avatar upload still talk to the backend over plain HTTP. They also treat status 1 as "token invalid". The backend now reports an invalid token as status 10004, so users with a bad token get a generic server error instead of the token-invalid message. Separately, leaving the joint-login screen while its dialog is still up can leak the dialog's window. These requests should go over HTTPS, an invalid token should be recognised correctly, and closing the screen should clean up the dialog.

In JointLoginActivity, requestLoginUser and requestUpload both post to an http:// address of the index endpoint through CommonMethod.getHttpResponse. Their listeners branch on responseData.getStatus(), and status 1 shows R.string.tokeninvalid. The backend's invalid-token code is now 10004, so a value of 1 no longer means that. Under the current check, a real invalid token drops into the final else branch and the user never sees the token-invalid message. I am switching both URLs to https and the comparison to 10004. TrailerActivity, TrailerAdapter, ResetPasswordActivity, SettingActivity and OtherHomePageActivity get the same status change, and the shopping-channel endpoints move to https too, so the whole app agrees on one code.

onDestroy currently only calls unregisterApp on the auth API. If dialog is still showing when the activity is destroyed, for example after rotation or finish during a request, its window outlives the activity. Dismissing it when it is non-null is enough. I could add an isShowing check, but dismiss is harmless on a dialog that is not showing.

Tests should pin two things. The login and upload requests must target the https URL. A response with status 10004 must produce the tokeninvalid toast, while any other non-success status still goes to the generic branch. For teardown, destroying the activity with the dialog open should leave it dismissed.